When a request first gets an unsuccessful response and a later retry then fails with a network error, the retry interceptor can end up holding the earlier response it already closed instead of reporting the error. The caller should get the network error, not a stale, unreadable response.

In the retry loop I call response?.close() on the previous attempt and then assign chain.proceed(request). If proceed throws an IOException, the assignment never happens, so response still points to the closed, unsuccessful response from the earlier attempt. After the loop, the final-failure branch only fires when response == null && exception != null. So in that mixed case it is skipped, and the closed response probably flows on to the caller, whose body can no longer be read. The existing comment, which says that branch is reached only when every attempt threw, describes exactly this gap.

I'll clear response to null right after closing it and before calling proceed. Then the loop variable always reflects the latest attempt. If the last attempt threw, the branch raises NetworkException, wrapping a ConnectException or another IOException. I'll update the comment to say the branch is reached when the last attempt threw. Clearing the reference also stops the loop from calling close a second time on an already-closed response. The loop condition still retries while response is null or unsuccessful, so retry counts don't change here. A test should return a 500 on the first attempt and throw a ConnectException on the later ones. It should then assert that NetworkException is thrown rather than a closed response being returned.